Several view models and activities hold throwaway locals that are written once and read once, or never read: message strings, unused adapters, an unused size and ignored getter calls. This clutters the Retrofit callbacks and triggers IDE warnings. Remove this noise without changing behaviour.

In ServiceRequestViewModel, three error branches first copy the message into a local `msg` and then pass it to `getmCallback().onError(msg)`. One handles the CSAF model, one the city list and one the service address. The local adds nothing, so I pass `model.getMessage()` or `city.getMessage()` straight to `onError`. Only the order of the two getter calls changes, not the value passed, so the callback sees the same string, null included. Extracting a shared error helper would also work, but it is more than this cleanup needs. The success paths, including the `csafno` handling, stay as they are.

The same pattern appears in FeedbackViewModel and NewConnectionViewModel, so I fix those too, along with the unused `ProfileContent content` locals and the bare `getContent()` call. In the activities I drop the dead ArrayAdapters, the unused `size`, the ignored `item.getItemId()` and the `result` string. No test is needed. At most, a check that `onError` receives the model's message would pin the behaviour.